When an alarm starting late on Saturday runs past midnight into a recording scheduled early on Sunday, the overlap has to be refused. Saturday to Sunday is where the week wraps, so day arithmetic is easy to get wrong there. There is no check that this case shows the alarm-conflict message and schedules nothing, and it needs one.

Conflicts between alarms and scheduled recordings are already caught in the simple cases, but I have no test for an overlap that crosses both midnight and the end of the week. In Calendar, Saturday is the last value of DAY_OF_WEEK and Sunday is the first. Any code that compares days or shifts a day mask by one can wrap the wrong way there. I only need to pin the behaviour down, and I expect no production change. If the test fails, the fix belongs in the conflict check, not in the test.

The test should find the next Saturday and move the alarm to 23:55. It starts from now plus a day so the date is surely in the future. It adds a one-hour recording at 00:05 Sunday, using the day mask 0 as the other recordings do. Then it saves an alarm through chooseAlarm, which I believe gives 15 minutes. The test must assert two things: the latest toast is the settings_recordings_alarm_conflict string, and mAlarms.isScheduled is false. The second check matters because a toast alone would not prove that the save was actually refused.